The square-building helper in the starfall asset generator decides whether to flip the vertical axis from whether its offset is zero. A position square placed away from the origin would come out mirrored, and texture coordinates with no offset would silently stop flipping. The helper should take the horizontal and vertical placement separately and explicitly, with no hidden rule tied to the offset. The star, cover and texture-coordinate data it writes today must stay exactly the same.

Today `quad(h, c)` computes x as `c + h * corner` and chooses y by testing `c == 0`. With a zero offset it uses `h * corner`. Otherwise it uses `c - h * corner`, which is what turns texture coordinates into the 0 to 1 range with v running downward. The flip is a side effect of the offset value rather than something the caller asks for. It works for the two current uses, positions about the origin and texture coordinates at .5, but any other combination would quietly give wrong geometry. I want each axis to get its own scale and offset. Then the flip is just a negative vertical scale, and the conditional goes away.

The callers must produce identical numbers. The cover and star become `quad(.02f, 0, .02f, 0)` and `quad(.008f, 0, .008f, 0)`, which gives y = h · corner as before. The texture coordinates become `quad(.5f, .5f, -.5f, .5f)`, which gives .5 − .5 · corner, again as before. The corner table, the counter-clockwise winding and the zero third component all stay as they are. I also update the comment to describe the new parameters and the v-down convention. A test should check that blocks 101 and 102 are byte-identical to the current output. It should also check that a non-zero offset on a position quad now only translates the square and does not mirror it.